An incoming AckRequested whose actor is the nextMSH URN is never put in the next-MSH slot of the header; it always lands in the to-party slot. The header should classify it by actor, so that acknowledgment handling, including the synchronous-reply reliable case, follows the right path.

In both places where this file builds a header, the code compares the nextMSH URN string against `ackReq.getActor()` and picks `setAckReqNextMsh` or `setAckReqToPartyMsh` from the result. The symptom is that the next-MSH branch never fires. Probably `getActor()` returns the attribute wrapper, not its string, so `String.equals` is always false. `getActorValue()` gives the plain string, and that is what the comparison needs. Keeping the literal on the left of `equals` means a missing actor, where the value is null, still falls to the to-party slot as the comments say. Wrapping the call in `toString()` would rely on how the attribute renders, so I prefer the value accessor.

`StatusRequestHandler` has the same comparison and needs the same fix. Any other callers of `getActor()` should get a look too. For tests, one message whose AckRequested actor is nextMSH should end up in the next-MSH slot, and one with another actor or none should end up in the to-party slot. It is also worth exercising a CPA with syncReplyMode mshSignalsOnly, so that acknowledgments travel back in the HTTP response.